The banner and main bottom bar components expose confusingly named, inconsistent methods. Callers use `a`, `setPageAdapter` or `setPagerAdapter` for the same job, and `init`, `bindListeners` and `setSelectedTab` on the bar. Give them one clear, consistent API so screens read plainly and are easy to maintain.

In the rank main activity, the bottom bar is set up through `init(getApplication(), this)`, `bindListeners()` and `setSelectedTab(1)`. The banner gets its pager adapter through `setPageAdapter`. Other screens call the same banner operation as `setPagerAdapter` or the unclear `a(...)`, which is also overloaded for the page-change listener. Callers have no single vocabulary, and `a` says nothing about what it does. I'm settling on `setAdapter` and `setOnPageChangeListener` for the banner, and `attach`, `bindClickListeners` and `selectTab` for the bottom bar, which now lives in `MainBottomView`.

This activity already uses `setOnPageChangeListener`, so only the adapter call and the three bar calls move. Behaviour should stay identical. The bar still marks tab 1, the offscreen limit stays 1, and `setCurrentItem(currentIndex)` follows. Every other banner caller has to switch in the same step, or the build breaks. A test should check that `selectTab(1)` marks only that tab as selected and that pages still page correctly after `setAdapter`.